The generated-style DI factories in the database module (the user id provider factory among them) are written against types with unclear names: ti.e_2, Pi.a_2 and ti.d_2.c. This makes them hard to read and ties them to something other than the standard Dagger and javax.inject APIs. The factories should be expressed in standard Dagger and javax.inject terms, with the same constructor signatures and provision behaviour, so they are readable and maintainable alongside the rest of the graph.

UserIdFactory implements ti.e_2. It holds three Pi.a_2 handles for UserSettingsDao, SettingsManager and DispatcherProvider. Its static provideUserId passes the module result from DatabaseModule.INSTANCE.provideUserIdProvider through ti.d_2.c. From how they are used, Pi.a_2 behaves like an injectable provider, ti.e_2 like a factory contract, and ti.d_2.c like a null check on a @Provides result. The names give none of that away, though. I want to swap each one for the standard type it appears to stand for: javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm not going to add local wrappers, because that would only add another layer of unclear names.

The change is mechanical, and it is the same in SettingsRepositoryFactory, UserSettingsManagerFactory, SettingsManagerFactory and EmojiRepoFactory. Those have to move in the same step so that nothing keeps pointing at the old types. The constructor parameter order and the field names stay the same. EmojiRepoFactory's unusual parameter order also stays as it is. Factory is implemented raw here. The get() bodies and the places that construct these factories still need a look, to confirm they compile against Provider and that nothing else relies on the old interfaces.

There is one behavioural edge case. checkNotNullFromProvides throws if the module returns null. I'm assuming ti.d_2.c did the same, but I should confirm that. A test should build each factory from stub providers and check that provideUserId returns the module's instance unchanged. It should also check that a null return from the module is rejected with an exception rather than passed on.